The work table screen launches the department picker and the agent picker with bare request codes 1 and 2. It then matches on those same literals when the results come back. Named constants with the same values already exist for these two requests, and a comment points out the overlap. The launch and result handling should refer to the org and agent requests by name, so the pairing is obvious and the two sides cannot drift apart. Behaviour must not change.

Right now the click handler starts the org picker with startActivityForResult(intent, 1) and the agent picker with startActivityForResult(intent, 2). onActivityResult switches on the literals 0, 1 and 2. The comment in onActivityResult says codes 1 and 2 hold the same values as RESULT_FOR_ORG and RESULT_FOR_AGENT. So the constants exist, but neither the launch side nor the result side uses them. If someone renumbers a constant or adds another request, nothing ties the literals to it. I'll pass RESULT_FOR_ORG and RESULT_FOR_AGENT at both launch sites and use them as the case labels. That turns the comment's remark into something the code states directly, so I'll drop that sentence and keep the note about request code 0. Using them as case labels only compiles if both are compile-time constant ints. I should confirm that, though the comment suggests they are. Request code 0, shared by WriteReportActivity and ReportDetailActivity, has no named constant here, so I'm leaving it as a literal rather than inventing one.

The edge cases are exactly the current ones. Each case still acts only when data is non-null. The org case keeps the single picked id, clears the agent filter and narrows the agent picker. The agent case replaces the org filter. Since the values are identical, there's no runtime difference to test. A check would only confirm that picking a department or an agent still applies the filters as before.